In the sticker panel, long-pressing a favourite opens the editor and clears the applied sticker, but closing the editor leaves the face with no sticker. The favourite that was active before editing should be restored on close, so users do not lose their effect just by opening the editor.

The existing test already covers one side of editing: if the sticker applied before editing gets deleted, nothing is active afterward and the favourites row holds one item. The other side is not checked. When the pre-edit favourite survives, closing the editor should bring it back. A long click on a cell clears the current sticker, and the last entry in `applied` becomes null. Nothing verifies that the panel remembers and reapplies the previous sticker on close, so a regression there would pass silently.

I am extending the same test rather than writing a new one, because its state is already set up: one remaining favourite, "1001_1". The extension clicks that cell and waits until `FaceUSession` reports it as current. It then long-clicks, checks that null was applied, and closes through the first child of the panel's first row. After closing, the panel must be gone, the session's current sticker must be "1001_1" again, and the last applied bean's `getId_ct()` must match it.